The binding base class behind the schedule QR code dialog is named and documented as if it backed generic schedule rows. Its view fields suggest an icon plus start and end times, yet in the dialog one view holds the QR code, one shows "date - time" and the other is a date hint. This misleads anyone editing the dialog, especially since the two text views and the two dividers can be swapped without a compile error. The class and field names should describe the QR dialog's real views, with no change in behaviour.

Today the QR dialog in `ScheduleClickListener` inflates `show_qr_code_dialog`, binds it and casts the result to `ScheduleItemBaseBinding`. The QR bitmap goes into `iconView`. The "date - time" string goes into `startTimeView`. When both date and time equal `empty_space`, `startTimeView`, `endTimeView` and both dividers are hidden. If only one of them matches, the row still shows. The names give no hint of this. `endTimeView` never holds an end time; it is the hint beside the date. The base class's own comment says it is for schedule rows, but its subclass `ScheduleQrBinding` holds the QR layout's views.

I'll rename the base class to `ScheduleQrBindingBase`. Its fields become `qrCodeImage`, `scheduleDateText` and `scheduleDateHintText`, which match the layout's roles (`iv_qr_code`, `tv_schedule_date`). I'll keep the constructor's parameter order exactly as it is. `ScheduleQrBinding` passes views by position from its `bindings` array, and the dividers and the two text views share types. Reordering while renaming would still compile and would quietly bind the wrong view, so I rename only. `ScheduleQrBinding` needs its superclass and its constructor-order comment updated. Its `setVariable` casts `variable` to `Schedule` through an extra step via `Object`, which is unclear since `variable` is already an `Object`. I'll make that a direct cast, which still checks the runtime type. Any other users of the old class name probably need a look too.

The listener should behave the same afterwards. If encoding throws a `WriterException`, the bitmap stays null and the image keeps its layout default. A test should check three things. The date view shows "date - time". Both text views and both dividers go `GONE` only when date and time are both `empty_space`. The QR image is set when encoding succeeds.